With "remember the applied filter" switched on in settings, the app still opens on the default list after being closed, not on the filter it was left on. A fresh launch should come back to the filter last in use, for example the completed-tasks view, so people don't have to reapply it every time.

In `onCreate`, `MainActivity` starts observing `filterViewModel.history` and the drawer preferences. Nothing loads a stored search state on a cold start, so the remember setting has no effect on launch. The setting appears to be exposed as `drawerViewModel.showLineNumbers`, which is also the value observed with `SAVED_FILTERS_PREF_OBS`. That name is unclear for this purpose, and I should confirm it really is the remember preference. `SavedFilterRepository` will get a reader that returns the last saved state, or null if none was ever saved. I'll call it just before `filterViewModel.history` is observed and hand the result to `filterViewModel.replaceHistory`, so the first observation already carries the restored filter.

I'll only do this when `savedInstanceState` is null, so a configuration change keeps its in-memory history. A null result leaves the default filter alone. I need to check that the preference's `value` is already set at this point in `onCreate` rather than arriving later. A test should turn the setting on and open the completed-tasks view. It should then finish the activity, build a new `MainActivity`, and expect the same list, "Pay rent", to be shown.